The Dagger factories in the model package, among them COrderListModel_Factory, refer to the repository manager through a type named just `k`. That name is unclear, so it is hard to see what the factories inject. They should name the repository manager interface, IRepositoryManager, everywhere they refer to it. This matters because all the model factories have to agree with each other and with the model constructors.

At present COrderListModel_Factory imports `com.jess.arms.integration.k`. It types the repository manager provider, the constructor and `create` parameters, and the `newInstance` argument as `k`. The factory keeps three providers: the repository manager, Gson and Application. `newInstance` passes only the repository manager to `new COrderListModel(...)`, and its doc comment says mGson and mApplication stay null in that case. The short name `k` says nothing about its role. The parameter and field names already call it `repositoryManager`, so the intended type is clear from context. I am renaming it to IRepositoryManager instead of adding a wrapper or alias, because that keeps the factory a direct match for what it injects.

The change has to be uniform. The other model factories (ChatModel, CourseModel, BroadcastModel, WaitingApplyModel, MainMineVersionToModel and more) use the same `k` type and move to IRepositoryManager together with this one. Before finishing I still need to check several things: that COrderListModel's constructor takes IRepositoryManager, that the binding in the component graph provides that type, and that no caller still passes a `k`. Nothing else in the factory changes; the Gson and Application providers and the field-injection behaviour stay the same. A test should build COrderListModel through `create(...).get()` with an IRepositoryManager provider and confirm the instance is created. It should also confirm that `newInstance` alone leaves mGson and mApplication null, as documented.